Loading a saved game can come back with wrong values when the SAX parser passes an element's text in several pieces, for example around a character reference. A gold of 125 or a defender name like tower1_72 gets cut short or mangled. Saved values should load whole, however the parser splits them.

Today DataHandler.characters turns each chunk it receives straight into a String and stores it in whichever field is flagged. SAX is allowed to split one text node across several characters calls, and it probably does so where a reference like &#50; sits inside the text. In that case only a fragment reaches the field, or the last fragment overwrites the earlier ones. Parsing gold would then read a partial number and a defender name would be cut off. My fix is to collect every chunk in a buffer that is cleared in startElement. In endElement, while the element's flag is still set, I hand the whole text to characters once. A textWhole flag lets characters tell that final call apart from the raw chunks. Doing it this way keeps all the per-field handling in characters as it is, instead of moving that logic into endElement. The buffer must be flushed before the flags are cleared.

For the test, in MenusTest I write a save file with references placed in the middle of both the gold value and a defender name, then run parseResults. It should pin down that the gold reads back as exactly 125 and that the first saved defender's name reads back as tower1_72.